The pager indicator binding exposes the view whose layout ID is indicatorView under a different field name, pagerIndicatorView. Code written against the layout IDs, expecting binding.indicatorView the way view binding normally names fields, does not line up with this class. The binding's public field should carry the name that follows from the layout ID, as the other layout bindings in the project are also meant to.

Right now PagerIndicatorBinding.bind looks up R.id.indicatorView and stores the result in a public field called pagerIndicatorView. The other views in this class (textViewFirst, textViewSecond, textViewThird, viewPager) already appear to follow the ID-to-field convention. This one does not, so callers have to guess. I could instead rename the layout ID to pagerIndicatorView, but the ID is the source of truth here and other code probably refers to it. Renaming the field to indicatorView is the smaller and more predictable fix. I am renaming the local in bind the same way so the lookup reads consistently. The constructor parameter can keep its old name, since arguments are positional and it is simply assigned to the new field. The null check, the missingId break and the error text built from the resource name all stay as they are.

What else changes is every use of binding.pagerIndicatorView. Those probably live in the fragment or activity that inflates this layout, and I still need to find and update them, or compilation fails. A test should inflate the layout and check that binding.indicatorView is the same view that R.id.indicatorView resolves to. It should also check that a layout missing that ID still throws the NullPointerException naming the missing resource.